The main screen activity is hard to follow because of vague or misleading names. The permission results are called perm1, perm2 and perm5. The menu items are item1 to item3. The tab bar layout is called "hidden". The daily-verse values have names that do not match what they hold: index 4, a verse number, is called dateAdded. The grid's cursor adapter also gets a bare literal 2 as its flags. I want clear names and the named platform flag, with no change in behavior, so the next person reading the code does not misread it.

The activity's create path finds the layout creposerLautel, calls it "hidden", and sets it to GONE when chapterCount is below 30. The name describes one possible state rather than what the view is, and the comment above it already says what happens. Calling it tabBar matches the tab views assigned just before it. The three EasyPermissions and Settings.canDrawOverlays results are then written to pref_perm_location, pref_perm_state and pref_perm_overlay. They are named perm1, perm2 and perm5. The gap in numbering suggests there was once a list, but it tells a reader nothing. Renaming them locationGranted, phoneStateGranted and overlayGranted makes each pairing between a check and its key easy to verify. The API-23 guard and the false default stay exactly as they are.

The menu is similar. item1, item2 and item3 are the night, store and video entries. The feature-flag checks for "str" and "vid", and the modType == 2 title swap, are much easier to check when the variables are named nightItem, storeItem and videoItem.

The most misleading part is the daily-verse branch. It reads dailyText and passes index 4 as "dateAdded", index 5 as "vs_id" and index 7 as "chapter_id". The other activity, CouverMonte, builds the same kind of list and passes it to showDailyVerse in the same positions. Comparing the two suggests index 4 is the verse number, index 5 the chapter, and index 7 a background or highlight value, not a chapter id. I'm renaming the variables to verseNumber, chapter and background. I will keep the argument order identical so the call does exactly what it does today. The reminder branch has the same problem: the value read from index 2 is called "books" but is put into the "Book" extra as a single id, so bookId fits. The chap, verse and chapters extras keep their keys and sources.

For the SimpleCursorAdapter, the literal 2 is the value of CursorAdapter's content-observer registration flag. Using the named constant from android.widget.CursorAdapter makes it obvious that the adapter registers an observer and does not auto-requery. It needs a new import but has the same numeric value, so runtime behavior does not change. I considered switching to 0 or the support-library adapter. That would change whether the grid reacts to content changes, which is beyond a naming cleanup, so I'm not doing it.

The same cleanup belongs in CouverMonte. Its ChapterAdapter also passes 0x2, and its daily-verse block has the same confusing mBook/mChap/mHigh names. There, the onCreateLoader parameter arg1 can simply be args. In the utilities enum, the explicit MediaView cast on findViewById is probably unnecessary because the return type is inferred. Dropping the cast and its import is a small, related tidy-up, but it still needs a compile check.

Since behavior must not change, a test should confirm three things. First, the preferences written on create still hold the same booleans for each key. Second, the reminder intent still carries Book, Chap, Ver and ChapQuant taken from indexes 2, 5, 4 and 0. Third, showDailyVerse receives its arguments in the same order as before. A build check is also needed to confirm the new import resolves and the adapter still receives flag value 2.